The `data.ActivityHelper` class is a database helper for the app's lists, but its name suggests a generic activity utility. Anyone reading the backup screen or the other activities can't tell what it stores. It should be renamed so its purpose is clear wherever it is used.

In the backup activity, `activityHelper` and `activityHelper2` are declared as `ActivityHelper` and built with `new ActivityHelper(activity, 0)` and `new ActivityHelper(activity, 1)`. That happens next to `AccountDatabase`, `AppStorage` and `AppDatabaseHelper`, under a comment saying every helper opened there stays open until `onDestroy`. The class name tells a reader nothing about the list data it holds. I'm renaming the type to `ListsDatabase` in the `data` package. Only the type changes. Constructor arguments, order of construction and field names stay as they are, so the open-and-close-in-`onDestroy` contract isn't affected. Renaming the fields too would spread the edit further, and that can wait.

The rename has to reach every user of the class. That includes the program-reminders, XMLTV EPG, parental-control, users-history, channel-picker, channel-list and multi-screen activities, plus the class declaration and constructors themselves. Places that build a helper only for its side effect, such as `new ListsDatabase(context, 1)`, keep that form. No behaviour changes, so a clean compile with no remaining references to `ActivityHelper` is the main check. Backup and restore should still read and write both list stores.